The guide card's dismiss animation is driven through a library whose package and methods are unreadable single letters (c.a, .d, .a, b.b_2, .e). It should use a clearly named view-animation API, consistently with the rest of the app's view animations, so the fade-out is understandable and maintainable.

Today GuideSmartPlayerView, once it has stored the two smart-lock prefs in Hawk, builds a chain with c.a(new View[]{this}). The chain calls .d(1f, 0f) and .a(500L), registers a b.b_2 callback whose a() sets the view GONE, and then calls .e(). The behaviour is fine: a 500 ms fade from opaque to transparent, then GONE so the card stops taking layout space. The trouble is that the names say nothing, and the same pattern runs through the shortcut guide, the booster fragment, the closable ad layout and the trigger-ads activity. I'm moving all of them together to ViewAnimator: animate(this), alpha(1f, 0f), duration(500L), an onStop listener built from AnimationListener.Stop, then start(). I'm not writing a local ValueAnimator or ViewPropertyAnimator here, because that would diverge from the other call sites. Behaviour must stay the same: the prefs are written before the animation, the view still ends GONE, not INVISIBLE, and the duration is still 500 ms. A test should check that after the animation finishes the visibility is GONE and the prefs are true. The build dependency probably needs updating too, which I still need to check.